The login dialog has leftover clutter that makes it harder to read. One method override only calls its superclass, and the SMS countdown timer uses a meaningless parameter name. This belongs to a wider cleanup of the SDK's dialogs. The code should read clearly, and behaviour must not change at all.

In RyTraditionalLoginDialog, `show()` is overridden only to call `super.show()`. It adds nothing, so dropping it leaves the inherited `show()` from RyComDialog in effect. That is the same call path as now, unless RyComDialog itself does something that still needs a look, but the override never bypassed it anyway. The SMS countdown `CountDownTimer` has an `onTick` callback whose parameter is named `arg0`. That hides that the value is the milliseconds remaining, which the button text divides by 1000 to show seconds. Renaming it to `millisUntilFinished` matches the platform's own name and changes nothing at runtime.

I am keeping this to pure cleanup rather than reworking the timer or the button-state handling. The other dialogs in this pass get the same treatment: dead locals, pass-through overrides, magic numbers. No test should be needed beyond checking that the dialog still shows and that the countdown text and disabled state behave exactly as before.